The DNS quality probe job no longer fits the networking code around it. The shared channel-closing helper now lives in a different package with a different name. QoS counters are driven through their own instance methods. The forwarder's domain table, counters, proxy and local address have been renamed or exposed differently. The proxy's region is read under a new name. The DNS query call now needs the local address. As a result the job does not compile against the rest of the proxy module.

It should build and behave as before:
- The same counting of sent, ok and failed probes.
- The same recording of Google host answers for the US region.
- The same channel cleanup.

Today the job reaches into several APIs that have moved:
- It imports DomainResolver from the old app.net package and calls closeChannel.
- It counts probes through static Qos.countSent/countOk/countFail with forwarder.tcpCounter.
- It reads DnsForwarder.domainTable and DnsForwarder.encodedHosts.
- It calls forwardDnsQuery with just the buffer and channel.
- It checks forwarder.proxy.region.
- It calls GoogleHosts.isGoogleHost and findGoogleHost as if GoogleHosts were a plain object.

The sibling jobs and DnsForwarder itself are moving to a new shape. DomainResolver now lives in the domain package and exposes closeQuietly. Counters are Qos instances with packetSent, packetOk and packetFail. DnsForwarder now makes proxy, tcpCounter and localAddress public. So the cause is simply that this job still speaks the old vocabulary.

I want to keep the job's logic intact and change only the call sites. That rules out putting wrappers on the old names. Those wrappers would keep two vocabularies alive, while HttpQosJob and StatusQosJob are already being moved to the new calls directly. So the concrete edits are these:
- Switch the import to domain.DomainResolver and use closeQuietly in the finally block.
- Call packetSent, packetOk and packetFail on forwarder.tcpCounter.
- Read the table through DnsForwarder.DomainTable. The capitalised name is unusual, but it is what the forwarder exposes.
- Pass forwarder.localAddress into forwardDnsQuery.
- Check proxy.abbreviation against "us", ignoring case.
- Go through GoogleHosts.INSTANCE.

The googleIp parameter becomes Ref.ObjectRef<String>, so whoever builds that ref in DnsForwarder has to be updated to match. DnsForwarder now imports kotlin.jvm.internal.Ref.

The host index is the one change that is not purely mechanical. It becomes index % count instead of index % encodedHosts.size. The comment says indexes past the number of hosts wrap around, and that only holds if count equals the domain table's size. I need to check what callers pass as count. If it can exceed the table size, getDomain and getWireDomain could be asked for a missing entry. That exception would land in the catch, which increments completed and counts a failure. The stagger delay also uses count, so the two uses must agree.

Several behaviours must survive untouched:
- completed is incremented on both success and failure.
- A CancellationException, including the withTimeout timeout, is not counted as a failure.
- Answers are recorded only when the abbreviation is "us" and the domain is a Google host. The first A record is stored under findGoogleHost's name, or under the domain when that returns null. The `?.equals(...) == true` check keeps a null abbreviation treated as "not us".
- The channel is closed in finally only if opening it succeeded, because channel stays null until open succeeds.
- The padding delay after the try block keeps its current form.

A test should pin these down with a fake forwarder:
- One packetSent per run.
- packetOk and a latency sample on a successful reply.
- packetFail on a parse or I/O error.
- No packetFail on timeout.
- completed incremented in every case.
- An entry in resolved only for the "us" region and a Google host, keyed as described.
- googleIp set by only the first google.com job when several run at once.
- The channel always closed.